The common fault screen no longer builds. The app's state, presenter base and view contracts now live in the packages `state`, `mvp` and `contract`, and the web view presenter's chrome client field has a new name. The activity still points at the old locations and name. I want the screen compiling again, with the same behaviour as before:
- the fault help page loads,
- zoom works,
- a file picked for the page's file input is handed back to the page.

Users rely on this screen to troubleshoot camera problems, so it must not be left broken.

Today CommonFaultActivity imports AppState, BasePresenter and CommonFaultView from the packages `c1`, `i1` and `j1`. Those no longer match where these types live. The project now uses `state.AppState`, `mvp.BasePresenter` and `contract.CommonFaultView`, and the last is a small interface exposing `getWebView()`. In initView the activity also hands `webViewPresenter.webChromeClient` to the web view. That field is now called `chromeClient` on WebViewPresenter, so the reference has to follow it.

The activity assigns the inherited `presenter` straight to a WebViewPresenter local, once in initView and once in onActivityResult. With the base packages moved, that field probably comes through typed as the base presenter rather than the concrete one, so the assignment no longer compiles. I could rework the generics on BaseWifiAndTitleActivity so the field is already the concrete type. But FirmVersionActivity is getting the same treatment right now: an explicit cast to FirmwareUpgradePresenter. Staying consistent with that pattern keeps this small, and it avoids touching a base class that other screens depend on.

Nothing else in the flow should move. The lazy `webSettings` initialisation stays as it is. Zoom stays on with the on-screen zoom controls hidden. The local asset page still loads only when `AppState.cameraConnected` is set. The request code 2 check before passing the result to `filePathCallback` stays unchanged.

The re-pointed import of BasePresenter probably still needs a look to see whether it is used at all. A test should open the screen, with and without a connected camera, and confirm two things:
- the right page loads with the expected settings;
- a file picked after a file input request reaches the page through the callback, without a ClassCastException from the new casts.